PlacesRepository only offers static zone checks and cannot be built or asked for anything, yet the passenger-side supplier expects a repository that holds a remote source and loads the zones served at a location. Make the repository constructible around a remote source and able to load zones for a location as an RxJava Single, so the supplier's modes can be exercised with a stubbed source.

Today PlacesRepository is a final class with a private constructor and only static zone-check helpers over polygons of LocationFix corners. SwitchingSupplier, though, reads `repository.source`, casts it to RemotePlaceSource, and in its default mode calls `loadPlaces(location)`. It is also moving off the custom single wrapper types onto RxJava 3's Single and Supplier, so the repository has to be the thing that carries a source and hands back a Single. I make the class non-final with a public constructor taking a RemotePlaceSource, keep it in a public `source` field because the supplier reads that field directly, and have `loadPlaces` simply delegate to `source.load(location)`. The zone-check methods stay as they are.

RemotePlaceSource is an interface with one method, so a test can pass a lambda. The test should pin that modes 0, 1 and 2 each ask the source once for the given location: raw config in mode 1, the primary-zone list in mode 0, and a PlaceRecord bound to the location in mode 2.